Several screens, including JOpec1001 and a few JFin and JOpec screens, each carry a private copy of the same routine. The routine strips the listeners that earlier copies of the screen left on shared static fields, so a screen that is reopened does not run its old handlers again. These copies are nearly identical and drift apart. I want one shared behaviour that every screen uses the same way.

Right now JOpec1001 has its own private static removeOuvintesJOpec1001(Component). It is called in a loop over the fields of the form, such as FormAutorizacao, FormTempo and FormTitulo, and removes three kinds of listener. Key and mouse listeners go if they are instances of JOpec1001. Focus listeners go if their class's enclosing class is JOpec1001, which catches the anonymous FocusAdapters written inside the screen. The fields are static and shared, so without this every reopen stacks another set of handlers. JFin10190, JFin34740, JFin40000, JOpec0124 and JFin10800 each hold their own copy of the same three loops under a different name. The cleanest fix is one static helper in Validacao, which every screen already imports. It takes the field and the screen's Class. It uses tela.isInstance for key and mouse listeners and compares getEnclosingClass() against tela for focus listeners, so the checks stay exactly as before.

In this file I swap the call inside the loop, delete the private method and drop the FocusListener import, which is now unused. I keep the FocusAdapter import, since the screen still writes focus adapters. One edge case: getEnclosingClass() returns null for top-level listeners, and tela is never null, so those listeners are left in place, as they are today. A test should open JOpec1001 twice and check that each shared field ends up with exactly one JOpec1001 key listener and one mouse listener. It should also check that listeners from other classes are still attached.